Today, whether reward-video ads use template rendering is gated by the general protocol switch for the render target. Template rendering should follow a switch specific to the render protocol. That way it can be turned on or off without changing other protocol behaviour for that target.

Right now the reward config base builds a noah template only when three things hold. ProtocolSwitch.isEnabled(getRenderTarget()) must be true, HcRewardUtils.getTemplateRenderType(rewardVideoAd) must equal "1", and rewardVideoAd.isTemplateRenderEnabled() must be true. If any of these fails, it falls back to the default template. The first check is the broad switch for the target. It probably covers more than template rendering, so flipping it to control rendering would also affect anything else that reads it. I want the gate to ask a narrower question, so I'm switching the call to ProtocolSwitch.isRenderProtocolEnabled. I keep the other two conditions and the loadRenderProtocol and TemplateSelector path exactly as they are.

The new method has to exist on ProtocolSwitch with whatever backing configuration it needs. Other callers of isEnabled that are really about rendering probably need the same swap, and I still need to look for them. A test should pin down two cases. With the render-protocol switch off, the default template is used even when the render type is "1" and the ad allows template rendering. With it on and both other conditions met, the selector's template is returned.